LoginUtils lets callers reach the same state in two ways. The singleton is available as `instance` and as `getInstance()`, and the cached user data can be read and written through a `udata` property or through `getUdata()`/`setUdata()`. Other fields have the same duplication. The property wrappers depend on `@JvmName` renames just to sit beside the real methods, and the `udata` setter force-unwraps its value. Code across the app mixes both styles. We want one consistent way to access LoginUtils, with the wrapper layer gone and every caller, including the user-info screen, working as it does today.

In this fragment every read of the cached user goes through `LoginUtils.getInstance().udata`, and every write goes through assignment to that property. That applies in the email, company-name and user-name update flows, in the full-profile fetch, and in `init()`. Inside LoginUtils, `udata` is only a shim: its getter calls `getUdata()` and its setter calls `setUdata(value!!)`. Both accessors are renamed with `@JvmName("udata")` so they don't collide with the real methods on the JVM. `appToken`, `depositStatus`, `cashPledge`, `amount` and the `is…` flags are built the same way, and the companion has `instance` as an alias for `getInstance()`.

This causes a split style. Some fragments say `LoginUtils.instance.getUdata()` and others say `LoginUtils.getInstance().udata`, for the same object. It also leaves a quiet `!!` in a setter that hides nullability. I want to delete the shim properties and the `instance` alias, then have every caller use `getInstance()`, `getUdata()` and `setUdata()` directly. I considered the reverse, keeping the properties and dropping the methods. But the methods hold the real logic, and many callers already use them. The properties only exist through `@JvmName` workarounds, so removing them is the smaller and clearer move.

The fragment's behaviour should not change. Each update still writes the field into `udata` only after the server accepts it, stores the object back, and sets the matching label. The fetch still replaces the whole cached object and calls `init()`. One difference is the fetch path, which passes `it.body.udata` straight to `setUdata`. Before, a null there would have failed at the shim's `!!`. Now what happens depends on `setUdata`'s parameter type and on the nullability of the response field. I still need to check both so a null body doesn't slip through unnoticed.

In `init()` I'm also changing the captcha button call from `setPhone(udata.phone)` to a `phone` property assignment. Kotlin only allows that syntax when CaptchaButton exposes a readable `phone`, so I need to confirm it does before relying on it. Since the wrapper properties disappear, every other user of `LoginUtils.instance` or `.udata` has to move at the same time or the build breaks. That includes the money, alipay-order and ID-license fragments and probably more. Several of those also use `GsonUtils.instance` and a `title =` assignment that need the matching method form. Some Java code may call the `@JvmName` names such as `udata()` or `appLogin()`, and that still needs a look.

There is little new logic to test. A compile across the project is the main check that no caller still uses a removed name. Beyond that, I'd check that after a successful name, company or email update the cached udata holds the new value and the label shows it. After a failed update both should keep their old value. After a profile fetch, `getUdata()` should return the fetched object.